The history list adapters and screens still load club and icon images through the project's own ImageLoader wrapper. Image loading in these history views should go straight through Glide, so the screens behave the same but one fewer in-house wrapper has to be maintained and kept in sync.

In HistorySwingsAdapter, the title image is set in two ways. When titleImageUrl is non-empty, ImageLoader.with(context) loads that URL into mIvTitle. Otherwise an empty string is loaded with SportResources.getDefaultClubImage() as the placeholder, and then the club is looked up through ClubMatcher and CloudService.fetchSingleBats. The wrapper's chain (with, load, placeholder, into) already matches Glide's builder, so I can swap ImageLoader for Glide on each call and add the com.bumptech.glide.Glide import. I prefer that to rewriting the wrapper, because the sibling adapters and TestHistoryListActivity are moving to Glide the same way.

Loading an empty string has to keep showing the default club placeholder. Glide with an empty model probably shows the placeholder, but a test should confirm that. The cloud fetch path itself stays as it is. Other callers of ImageLoader, including the withContext variant, still need a look, and so does whether ImageLoader can be deleted afterwards.